The settings helper calls its libraries through short, unclear names: the preference screen and list preference use single-letter methods, the string checks go through `d_2.c`, shared preferences come from `j_2.b`, and the API, event client and check-mark drawable are driven through `a`, `b` and `d`. Nobody can tell at a glance what the account summary, language picker, update-version storage, URL opening or history clearing actually do. The file should read in the real public API names of the preference, core, commons-lang and project APIs, with every behaviour left exactly as it is today.

Today this helper works, but it is written against names that say nothing. `preferenceScreen.d()`, `pref.b(title)`, `pref.a(...)` and `preferenceScreen.c(pref)` build each summary row. `org.apache.commons.lang3.d_2.c` guards the email row and the three checks in `openUrlWithToken`. `j_2.b(context)` returns the default shared preferences used for the update build version. `f_2.a` loads a drawable that `CheckMarkDrawable` then tints. Because of this, a reader has to work out from context which overload is the title, which is the summary, and which of the two `pref.a` calls sets the change listener and which sets the click listener.

The fix is to call each method by its real name, with no change in meaning. On the preference side that means `getContext`, `setTitle`, `setSummary`, `addPreference`, `setEntries`, `setEntryValues`, `setValue`, `setOnPreferenceChangeListener` and `setOnPreferenceClickListener`. Shared preferences come from `PreferenceManager.getDefaultSharedPreferences` and the drawable from `ResourcesCompat.getDrawable`. The listener bodies get renamed to `onPreferenceChange` and `onPreferenceClick`. I could write helper wrappers around the unclear calls instead, but that only adds a layer over names that already exist, and the neighbouring files are moving to the same real names.

I want to be exact about the mapping. `d_2.c` is used everywhere as a "has content" test, so it becomes `StringUtils.isNotEmpty` and not `isNotBlank`. That keeps the space handling in `openUrlWithToken` the same. A URL of only spaces passes the first check, becomes empty after `replace(" ", "")`, and returns at the second check. The language check wraps `getApi().d(...).b()` in `org.apache.commons.lang3.b.a`, which I read as `BooleanUtils.isTrue`. That keeps the rule that a null answer counts as not accepted.

The project's own calls need the same care. `getApi().d(id).b()` becomes `isAccountValid(id).execute()`, and `getApi().b().a(listener)` becomes `isCatalogAvailable().enqueue(listener)`. `getRadarClient().a(event)` becomes `post(event)`, and the drawable calls become `setHighlightColor` and `build`. Each of these has to match a declaration elsewhere in the project, so I still need to look at the API gateway, the event client and `CheckMarkDrawable` to confirm those names exist and keep the same synchronous or asynchronous behaviour.

Some behaviour must survive exactly as it is. `addSummaryPreference` shows an empty summary for a null value. The email row appears only when the email is not empty. The change listener still returns false and leaves applying the language to the background work. The click listener still tracks "Language settings" and returns false. `getUpdateBuildVersion` still falls back to 2021121001. Preference keys still come from `R.string.pref_update_build_version`.

Tests should pin down the observable results, not the call names. For `openUrlWithToken`: a null or empty URL returns early, an all-spaces URL returns early, and "a b.com" becomes "ab.com". The token is appended only when it is non-empty and `validTo > 0`, giving "?accessToken=…&validTo=/Date(12345)/" for 12345. The update build version should round-trip through save and get, and return the default before anything is saved. A summary row built with a null value should show an empty summary. The email row should be missing when the email is empty.